In HeaderPanel, the public field that caches the current language is named as if it held a profile name. Its own comment has to warn that it holds a language code. The name should say what the field holds, so readers stop being misled.

HeaderPanel keeps a public String, cachedProfileName, that starts as SettingsManager's current language. On every act() it compares the live language against it. When they differ, it stores the new value and calls refreshValues(). The behaviour is fine, but the name contradicts the content, and the Javadoc has to say "not a profile name" to make up for it. The fix is to rename the field to cachedLanguage and drop that disclaimer from the comment. Rewording the comment alone would leave the misleading identifier in every comparison.

The logic stays identical: same initializer, same inequality check, same single refresh per language change. Because the field is public, other classes may read or write it by the old name. I need to search the project for references to cachedProfileName before renaming, and update any I find. A test should confirm that changing the language triggers exactly one refreshValues() call, and that repeated act() calls with no change trigger none.